Three behaviours on the speed screen need to be fixed and kept fixed by tests.

First, the app search in the allowed-apps editor can show the wrong list. After typing text that matches no app and then deleting a letter so the text still matches nothing, the list should stay empty.

Second, the tab can be built again while the proxy is already connected, before its VIP check has answered. Pressing the title button on that tab should still stop the proxy and show "开始".

Third, refusing the VPN permission prompt should put the button back to "开始", and tapping it again should prompt again.

The test already selects an allowed package from the search editor and checks it in AppPrefs, but it never types into the filter box (R.id.editText). The filtering probably runs off the UI thread. If so, an older result or the unfiltered list could land after a newer query. I want to type "xy", which matches nothing, and wait with LocalBackend.await until the adapter data is empty. Then I delete one character to leave "x", which still matches nothing, run idle(0), and assert the list is still empty. Because both queries match nothing, any rows that appear can only come from a stale or wrong result. So the test isolates the ordering problem rather than the matching itself.

For the rebuilt tab, I set GlobalState.sharedCount to 2 to stand for "connected before this tab existed", then tap the title. The VIP answer is never given, so the stop path must not depend on it. I use until() to wait for sharedCount to reach 0, then check that the label reads "开始". The real cause probably sits in the fragment's state handling, which still needs a look. One likely fix is to decide stop versus start from the live connection count rather than from fields filled in when the VIP reply arrives.

The permission test so far only answers the prompt with RESULT_OK. I first answer it with RESULT_CANCELED, idle, and assert the label is back to "开始". Then I tap again, expect a fresh permission intent, and continue the existing RESULT_OK path with that new intent. This pins that a refusal resets the state fully enough for a retry. I need an EditText import for the search field. Beyond that, the fixes belong in the fragment and its filter code, and I will check each against these tests.